The test for Job 34 (other people's shares) only checks that a shared book shows in the shared-contents list with the sharer's name. It never covers the next step a user takes: collecting that book so it lands in their courseware store. That path, through the collect action, its confirmation dialog and the store screen, has no test, so it could break unnoticed. Please extend the Job 34 test so that a collected share is shown to appear in the courseware store. The neighbouring share tests should also stop logging in again as the user who is already signed in.

Today `open` clears the intents the home screen started by itself and runs the starter. It starts the resulting activity and settles for up to 60 rounds until `Listed.titles(root)` contains the given text. It then returns only the decor view. The Job 34 test passes an empty string, because the shared-contents grid loads only after a scroll. An empty string is probably never one of the listed titles, so that call likely waits the full 60 rounds for nothing. The test then drives the scroll itself. I want a way to say "just open it and settle a little". Passing null will make the condition false straight away and cap the settle at 10 rounds. Real titles keep the 60-round limit.

The new step needs the opened activity itself, not just its root view. `BookActionHelper` takes a `BaseActivity`, and the collect action should run from the shared-contents screen as it does in the app. I could change `open`'s return type. That would touch every caller that only wants the view, so I will keep the return value and record the last started screen in a static `opened` field. It is a little stateful, but each test starts the backend fresh and reads `opened` right after its own `open` call.

For the collect step I call `addToCollection(share, callback)` on the `SShare` already taken from the list. That brings up a confirmation dialog. I find it with `AppRun.shownDialog()` and click the button whose text is `R.string.button_q_ding`. Then I settle for up to 50 rounds until the callback reports success. After that I open `AllCoursewareCollectionActivity` from the main screen through `open`, waiting for "Little Red Hen", and assert it is listed. If the confirm button text or the dialog lookup differs from what I expect, the find will fail loudly, which is the behaviour I want.

I am also switching the Job 34 test's roles. The viewer becomes teacher01, and admin01 shares b1 as a friend share to 10002, so the expected sharer nickname becomes "Manager Wang". The courseware store is probably a teacher-side feature, so collecting into it should happen as the teacher. That needs a sharer other than the teacher. I should confirm against the seed that 10002 is teacher01 and that admin01's nickname is what I assert.

The share logic inside `sharedBy` is worth pulling out into a plain `share(mediaId, type, destId)` that shares as the session's user and asserts success. `sharedBy` then becomes the login swap around it. The class-materials test already logs in as teacher01 and then called `sharedBy("teacher01", ...)`, logging in again as the same user just to share. It can call `share` directly. One side effect is that the success assertion now runs before the token is restored. If a share fails, the token stays swapped, but the test fails anyway, so that does not matter.

The extended test should pin down three things. The listed share carries the sharer's nickname. Confirming the collect dialog reports success through the callback. The collected title then shows in the courseware store screen. That covers the whole user path rather than just the service call. I need `android.app.Dialog` imported, and I should check that `AppRun.shownDialog` and `AppRun.find` behave as used here.